The dispatcher classes in the app call null checks and uninitialized-property reports through unclear helpers, such as Ha.r_2.f and Ha.r_2.l. These calls don't say what they do. That makes the callback branches hard to read and review, and the argument order is confusing. The checks should call the standard Kotlin runtime intrinsics directly. Behavior stays the same, but anyone reading the code can see each check's purpose at a glance.

Right now SuccessHandler checks its captured receivers in two branches. The default branch casts to MyAdvanceEnrollmentFragment and case 4 casts to Q.f_2. Both call Ha.r_2.f("this$0", value). The default branch also reports a null eligibilitySubject with Ha.r_2.l("applyRequestedSubject") before it throws null. These helpers probably wrap Kotlin's intrinsics, but their names hide that. They also take the name first and the value second, which is the reverse of the intrinsic signatures. I'm swapping them for Intrinsics.checkNotNullParameter(value, name) and Intrinsics.throwUninitializedPropertyAccessException(name), and importing kotlin.jvm.internal.Intrinsics. The other approach the code suggests is to keep Ha.r_2 and give it clearer names. I'm not doing that because the standard intrinsics are already on the classpath and readers already know them.

The main risk is getting the argument order wrong. Passing the string as the value would silently check the wrong thing, so every call needs a careful reswap. The trailing throw null has to stay because the compiler doesn't know the call never returns. The literal names like "this$0" must be kept exactly. The same replacement has to go through the other dispatchers (MessagesActionTask, LambdaDispatcher, MultiActionHandler, Bridge), including the e variant, which maps to checkNotNullExpressionValue. After that, whether Ha.r_2 still has callers needs a look. A test should check that a null subject throws UninitializedPropertyAccessException with the property name in the message, and that a null receiver still throws with the parameter name.